In UnPublishFragment, the updateData parameter is named `past` even though it carries the unpublished trips for this tab. The name misleads anyone reading or extending the fragment. It should be renamed to match what it holds, with no change in behaviour.

Today updateData(past) runs only while the fragment is added and has an activity. If the list is non-null and empty, it makes tvNoData visible. It always sets a LinearLayoutManager on rvData. Then it builds a MyTripAdapter with the tab marker "4", and returns early if the list is null. The name `past` looks left over from a fragment for past trips. That fragment probably shares the same body, so the label stuck even though this tab shows unpublished items. The fix is a plain rename to `unpublished` in every place the parameter is used.

I am only renaming. I won't touch the existing quirks: the empty branch never hides tvNoData again, the layout manager is set before the null return, and the "4" literal stays as it is. Callers pass the list by position, probably, so they shouldn't need changes, but a named-argument call site still needs a check. I'm doing the same kind of cleanup in ReceivedAdapter's bind parameter. No new test is needed beyond confirming that the empty, null and populated cases behave as before.